Unparcelling a physical card crashes with a NullPointerException whenever the card has no validity date, or has not yet been activated, deactivated, reordered, ordered or shipped. Those dates really are missing for many cards. Restoring such a card from a Parcel must succeed and keep the missing values as null.

Right now PhysicalCardDataEntityCreator reads validUntil, dateDeactivated, dateActivated, dateReordered, dateOrdered and dateShipped with readString()!!. Parcel.readString returns null when null was written, so any card missing one of these dates throws during createFromParcel. That happens for ordinary cards, not rare ones: a card that is ordered but not shipped, or never deactivated. The fix is to drop the !! and pass the nullable strings through. The enum fields use a different scheme, an int flag written before the value, and I could use that here too. But readString already encodes null on its own, so adding a flag would change the wire format for no benefit. The entity's constructor parameters probably have to become String? for this to compile, and writeToParcel should still need a look to confirm it writes these fields in the same order.

GetCardResponseCreator has the same problem with cardNumber, so I'm making the same change there. A test should write a card with all six dates set to null into a Parcel and read it back. It should assert that no exception is thrown and that the fields come back null. It should also do a round trip with every field filled in, to check that field order is unchanged.